Across the app's activities and dialogs, view lookups still cast the result of findViewById to Button, LinearLayout and similar, even though the call is generic and already returns the declared type. These casts are noise that lint flags as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In GWEcoLinkRegistrationActivity's initView, the next-to-use button and the login-to-mypage layout are fetched with an explicit cast on findViewById. With the generic signature the target type is inferred from the variable declaration, so the cast adds nothing. The same pattern runs through many other screens. Some already assign without a cast, such as the appliance timer layout in MainMenuAlertDialog and the secondary action text in the aircon select screen, so the style is mixed. I drop the cast wherever a result is assigned straight to a typed local. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I leave some casts alone. Where the result is used inline, as in the del_btn click listener setup, the cast stays because nothing gives the type. Casts that no one has touched yet, such as the TextView lookups for deviceNameView and statusText and okButton in TimePickerDialog, stay as they are for this pass. Lookups by a literal resource id are also left unchanged. No new tests are needed. A build and a quick tap through the affected screens should confirm that nothing breaks.